The add/edit cost group screen no longer lines up with the shared secure base activity and its field and input helpers, which the store, SKU and cheque screens are also being moved onto. It needs to build and work against that current API again. Adding a new group with id 0 and editing an existing one should behave exactly as they do now.

Right now the screen sets isLocked directly from groupId > 0 and calls setHeaderText for the add or edit title. It passes currentActivity into each MyEditText, and on insert it reads entry.columnName from every registered field to build the KeyValue list for cost_group. The sibling screens are being switched to set the lock through setLocked, set the title through setHeaderTitle, pass self as the context, and read the field column through columeName. That spelling is unclear, but it is the name those call sites use. This screen probably no longer matches the base class unless it is brought in line the same way. I could add compatibility aliases in the base activity so the old names keep working. I would rather update the call sites, because the other activities already do that, and keeping two names for one thing would invite drift.

The semantics must not move. Lock state still comes from groupId > 0, and isLocked is still read afterwards to pick the edit_cost_group or add_cost_group title and the permission to check. The insert loop should still produce exactly the name and more-info columns. Any other screens built on the same base probably need the same treatment, and that still needs a look. A test should pin down three things. Id 0 gives the add header and the add permission check. A positive id gives the edit header. An insert writes both column values as entered.